The global service holder `Game` and its fields `cache` and `screenManager` are vaguely named. The screen manager is also reached through several overlapping methods: `getObject`, `findItem`, `postEvent` and `dispatch`. Callers like the text banner should use one clear host name and one lookup call, so the code reads consistently and is easier to maintain.

Right now `Banner` reaches shared services through the static holder `Game`. In `load` it takes its font from `Game.cache.getFont()`. When a style is set, it looks up the color object with `Game.screenManager.getObject(styleIndex)` and casts it to `ValueScreen`. The static `setTextById` finds a banner with the same `getObject` call. Other classes do the same id lookup through `findItem`, so there are two names for one operation.

I'm renaming the holder to `AppHost`, with fields `midlet` and `screen`, and moving every id lookup to a single `find` method. In this file that means three call sites, and the null check in `setTextById` stays as it is. Many other classes touch the old names, so every reference across the project has to move together. A plain compile is the main check. A test should confirm that `setTextById` still updates a registered banner and does nothing for an unknown id.